On the timeline, adding an outfit runs through a sequence: tap 添加穿搭, confirm with 确定, then pick 从相册选择 or 拍照. If the user backs out of the gallery picker, cancels the camera, or denies the camera permission, the add flow should close completely. Tapping 添加穿搭 again should then start a fresh flow with the same choices, rather than leaving the user stuck in a half-finished state.

The add flow on the timeline is probably driven by a piece of state that moves from the add button to the confirm step to the source choice, and then waits for a result. The gallery and camera come back as activity results, and the camera first goes through a permission request. My guess is that the cancelled result and the denied permission don't reset that state. The flow stays "in progress", so the next tap on 添加穿搭 doesn't bring back the 确定 step or the source options. I want every exit path to return the flow to idle. That means handling RESULT_CANCELED from both launchers and a denied permission. I'd rather clear one shared state in one place than patch each result callback differently, and the exact spot in the screen code still needs a look.

The test should cover every exit path in order on the same screen. Each step only passes if the previous exit closed the flow, because the helper reopens it through 添加穿搭 and 确定 each time. The steps are: cancel the gallery, deny the camera permission through onRequestPermissionsResult, grant CAMERA through the Robolectric application shadow, and cancel the camera. A final gallery choice proves the last cancel closed the flow too. The started intents come from the shadow activity, and the cancelled results go back through receiveResult.